On the Audio140765 screen, binding or losing the audio cache service flips the player's active flag, though the cache service says nothing about whether the player is active. After a disconnect, the screen also keeps its reference to the dead cache service. The cache connection should only track the cache service.

Today `onServiceConnected` stores the cache service, sets `audio.playerActive = true`, calls `requestCache("Audio140765_cache.dat")` and then the unclearly named static helper `access$4800`. `onServiceDisconnected` clears `playerActive`, then calls `access$7800(audio)` and `access$4800()`, but leaves `audio.cacheService` pointing at the lost service. So the player's state depends on whether the cache service happens to be bound. Any later cache action on the screen can also reach a service that is gone.

I will keep the connect path to storing the service and requesting the cache file. On disconnect I will only set `cacheService` to null. Resetting the player state there is the wrong place, and so is calling those helpers. That also matches how `CacheServiceConnection25` handles its disconnect. The null only helps if every cache action checks `cacheService` first. That still needs a look in `CacheRefreshTask7`'s loop and anywhere else the screen calls the cache service. A test should confirm three things. Connecting requests the right cache file and leaves `playerActive` alone. Disconnecting nulls `cacheService` and leaves `playerActive` unchanged. A cache action after a disconnect is skipped rather than failing.